The shared list helpers sit in a class named ConstantTimeEquals, and the map helpers in one named ArrayUtil. Neither name says what the class does, so call sites like headerTags or ideaLabels are misleading and hard to find. The helpers should live under names that match their purpose, and every caller should use those names.

Right now ApiArticle builds headerTags and excludedTypes with ConstantTimeEquals.fromArray. It builds ideaLabels with ArrayUtil.mapOf. When a string has no match it falls back to ConstantTimeEquals.listOf. The first name suggests a comparison routine and the second suggests array work, yet both hold plain list and map builders. The map class's own doc comment calls it map helpers in the manner of Kotlin's mapOf and toMap. I want to rename the classes to ListHelpers and MapHelpers and keep their behaviour exactly as it is. I prefer that over adding forwarding aliases, because aliases would keep the confusing names alive.

A rename only compiles if every reference moves at the same time. That includes TabBarConfig, HomeBlock, ArticleParser, AppHelpers, NewSectionWorker and the Kotlin AccessConfig import. ListUtils extends the list class, so its superclass changes too. Other callers probably exist, so a search for both old names still needs to run. Since nothing functional changes, the tests should pin down the results: headerTags keeps its order h1 through h7, because collectBlocks depends on that order. excludedTypes, ideaLabels and the word-count fallback should return the same values as before.